Our response parsers are split between two base packages. Some override createData() returning ResponseData, others createResult() returning ParsedBean, and they import from com.gartedor.base.http.data and com.gartedor.base.network.bean. Consolidate them on the shared lib.http parser contract so every parser implements one factory hook.

Today ArticleListParser overrides createData() and returns a ResponseData built by createResponse(). parseData then casts the BaseResponse to DataResponse<List<ArticleItem>>, relying on that factory always building the item-list DataResponse. The newer lib.http Parser base instead declares an abstract newParsedBean() returning com.gartedor.lib.http.bean.ParsedBean. Its parse(String) casts whatever newParsedBean() returns to T before filling it. Once ResponseParser moves onto that base, the createData override no longer matches any abstract method, and the ResponseData import probably stops resolving.

So I rename the override to newParsedBean and switch the import to lib.http.bean.ParsedBean. The body stays createResponse(), and the comment that justifies the cast should name the new method. Keeping the existing factory helper avoids touching response construction. Every sibling parser needs the same rename, including the createResult()/newResponse() ones. I still need to check that whatever createResponse builds really extends the new ParsedBean, since the new base requires trackDataCount(). A test should parse a sample article-list body and check that the result is a DataResponse holding the items.